The hotkey screen builds its favourite and move callbacks from a class named ItemClickAction, with an integer "index" selecting the action. The name suggests a click on a list position, not a choice between two hotkey actions. This misleads readers and should be renamed to say what it does.

In HotkeyScreen, two remembered callbacks come from ItemClickAction(hotkeyViewModel, 0) and ItemClickAction(hotkeyViewModel, 1). They are cast to Function2 as onFavourite and onMove. The class switches on its "index" field: 0 sets a favourite flag, and any other value moves a hotkey. The value is not a list position at all. It is a selector for the action, so both the class name and the comment saying "Index 0 … index 1" mislead whoever reads the call sites. I am renaming the class to HotkeyListAction and the field to kind. That matches the "kind" wording already used by the nearby state factory, which I am also renaming from HotkeyFactory with its id field to InitialStateFactory with value.

Behaviour must not change. The remember keys stay composer.changed(hotkeyViewModel). The selectors 0 and 1 stay the same, as do the casts. In the screen, only the constructor calls and the comment wording change. Any other users of ItemClickAction still need a search to find them. A test should confirm that kind 0 still toggles the favourite and kind 1 still moves the hotkey.